The editor's jobs test suite doesn't cover the text feature. A user can open the Text dialog, type a string, choose a colour and a font style, press Done, and expect the styled text to appear as an item on the photo canvas. Nothing checks this flow end to end, so a regression could go unnoticed in the colour grid, the font list, or the hand-off from the dialog to the canvas. We want an automated test in the existing suite that pins this job down.

The suite already drives `NewEditPhotoActivity` through user jobs with the `Host` helpers (`tap`, `click`, `run`, `waitFor`, `findByText`) and inspects the result through `canvas(editor)` and `PhotoView.getmImages()`. Earlier jobs cover adding and keeping images, but no job covers text. I plan to add one test that follows what a user does. Fonts load asynchronously, so the test first waits until either `HomeScreenActivity.sFonts` or the editor's `getmFonts()` is non-null. Without that wait, the font list could be empty when the test gets to it.

The dialog is a support `DialogFragment`. I reach it as the first fragment in the support fragment manager and search its window's decor view for `etInputText`, the `gv_item` colour grid and the `lvFontStyle` list. The colour grid's item views wrap the clickable child, so I click the inner view of the third cell. I then check the EditText's current colour right away, before Done, so a failure shows whether the fault lies in the dialog or in the hand-off to the canvas. I expect that cell to be 0xFFFF0000. I select the font with `performItemClick` at position 2 rather than a tap, and I expect its style to be "Bold". Both index-to-value mappings depend on the adapters' data, which still needs a look to confirm.

After Done, the test should establish that exactly one item is on the canvas and that it is an `ImageItem` of type `ImageEntityType.TEXT`. Its drawable should be a `TextDrawable` with the text "Hello", colour red and font style "Bold". Checking all three properties on the drawn object, and not only on the dialog, confirms that every choice actually reaches the canvas.